The holiday particles view can still be drawing on its surface after that surface is destroyed. Cancelling the render loop does not stop a frame already in progress, and when the surface changes, the old and new loops can briefly run together. Teardown and restart must wait until the running loop has really finished.

Today surfaceChanged cancels renderJob and at once launches a new render coroutine on the Default-dispatcher scope. surfaceDestroyed only calls cancel and nulls the field. Cancellation is cooperative, so a loop in the middle of a frame keeps going until its next suspension or isActive check. That leaves two problems. When the surface changes, the cancelled loop and the new one can overlap, locking the same holder and moving the same particles. When the surface is destroyed, the old loop may still lock or post to a surface that SurfaceHolder already considers gone.

For surfaceChanged I keep the previous job, cancel it, and have the new coroutine join it before calling render. That keeps the main thread free. For surfaceDestroyed the guarantee has to hold by the time the callback returns, so I block there with runBlocking and cancelAndJoin. This should be short, because a frame is the most it has to wait for. Probably the render loop needs a look to be sure it checks for cancellation often. A test should confirm that no lock happens after surfaceDestroyed returns, and that quick successive surfaceChanged calls never leave two loops running.